When the ad manager falls back to showing our own campaign, it launches the owner ad screen by a hard-coded class name string. Nothing checks that name at build time, so a rename or move can quietly break the screen. It should be launched through a checked reference instead.

Right now AdManager builds the intent with setClassName(host, "com.helper.ui.screen.owner.UtilizeActivity"). The compiler never checks that string, so renaming or moving the activity would only show up at runtime, and the screen would fail to open. Shrinking or renaming build steps could also break a string that refers to a class. Switching to Intent(host, UtilizeActivity::class.java) with a matching import makes the reference a real one. The rest of the launch stays as it is: callback stored in host.remoteConfig, then a Bundle of extras.

host is the SmartApplication, so it is not an Activity context. The intent's flags should stay as they are now, which probably already includes FLAG_ACTIVITY_NEW_TASK. The test should go beyond checking the started intent. It should build UtilizeActivity from that intent and check that it shows the stored campaign, that the action button opens the store link with the referrer placeholders filled in, and that after pause/resume and destroy the callback's shown becomes true.